In the UST shell, the map and levels commands need to look up the bike model in the resolver. The resolver is never initialized when the shell starts, so those lookups cannot work. The shell should set it up at startup from the user's home directory. If that setup fails, the shell should still start.

Right now the UstKshell startup builds a UstClient around an AppUst, wires up UstKshell, sets the "UST " prompt prefix and then runs the shell. The resolver is never touched. The map and levels commands probably call Resolver.getInstance() to find the bike model, and without initialization that has nothing to resolve against. The place to fix this is right after the prompt is set and before the shell loop starts, so that everything is ready before the first command runs. I call Resolver.getInstance().initialize with a File built from the user.home system property.

I catch ResolverException and only print its stack trace rather than aborting. Most shell commands don't need the resolver, and the existing exit handling around the shell loop should stay as it is. Other resolver call sites also need a look to see how they behave when initialization has failed, and the build must make the resolver module available to the shell. A test should check that map and levels resolve a model after startup, and that a missing or bad home directory still lets the shell come up.